The special-symbol checks in TextConverter9 never fire. Each one walks an array of strings and compares every element with the whole key string "判断是不是特殊符号+-@?,". An element matches only if it is that entire string, so characters such as "+", "-", "@", "?" or "," are never recognised as special symbols. Text that should be flagged passes through unflagged, and the conversion logic behaves as if no special symbols exist. These checks should report true whenever an element is one of the characters in the key.

In several places in TextConverter9 a method sets up `key` as "判断是不是特殊符号+-@?,", loops over `all`, and returns true when `key.equals(all[i])`. The elements of `all` are probably single characters or short tokens from the text being converted. Equality against the full key almost never holds, so these methods effectively always fall through. The key reads as a set of characters to look up in, not as a value to compare against, and the bug is that each element is checked for equality when it should be checked for membership.

The smallest fix that keeps the existing structure is `key.contains(all[i])`. It returns true when the element occurs inside the key. I could instead build a Set of characters or use a regex class, but that would rewrite eight near-identical blocks and add new structure. Swapping equals for contains does the job, so I apply it at every occurrence. One edge case matters: an empty string element makes `contains` return true. If `all` comes from a split that can yield an empty token, every call would report a special symbol. The code that builds `all` needs a look. Multi-character elements such as "+-" also match, which is probably acceptable.

Tests should cover several cases. "+", "@" and "," should each return true. A normal letter or digit should return false. An array holding only ordinary tokens should return false. The empty-string case should be tested too, so that its behaviour is decided on purpose and not left to chance.